The operation-screens console tests leave two JSON screens unchecked. In embedded mode, the node screens test checks the router info page's forwarded URL and attributes, but not the router-info data endpoint. The service adapter test configures a proxy service but never checks that it shows up in the list of inbound (pull) services. Either screen could break or return the wrong shape without any test failing. I want both covered: router info should return an empty paged result when the router is not running, and the configured proxy should be listed by name.

The embedded-mode test, nodeScreensInEmbeddedMode, already drives the node router page and checks that it forwards to /pages/node/noderouter.jsp. It also checks the routerName attribute ("d2dRouter") and the routerBindAddress from RouterConfig. What it does not exercise is the companion data call, /currentNode_noderouterinfo.exc, which the page probably loads to fill its grid. In this test the router never responds (the node list treats that as stop), so the honest expectation is no queues. I want to pin the exact text {pageInfo : {"totalRowNum":0},data : []}. The format is an unquoted pageInfo/data wrapper, not strict JSON, and an exact string match catches any drift in it, including a change that throws or returns null when the router is down.

In serviceAdaptersConfiguredShownAndDeleted, the proxy service P9 is set up together with business service B9. The test then reads B9's adapter and protocol back, but it never calls /serviceList_servicePullList.exc. I plan to call it right after the getSAdapter_businessConfig check, while P9 still exists. Later steps delete B9 and probe the "nometa" undefine path. Placing the call before them keeps the list from being affected by those steps.

For the pull list I check with contains on "sname":"P9", not an exact match. The list probably carries other fields, pagination and perhaps other services whose order I do not want to freeze. Checking the name is enough to prove the proxy appears. Exact matching suits the router case because an empty result has only one valid form.

Both checks go through the existing run helper, so no fixtures change. I should still look at whether the TaskRows cleanup from rows() affects the pull list. I also need to update the Javadoc on both test methods. The J7 comment should note that router info has no queues when the router is not started. The J9 comment should list the inbound service list.